The schedule list code, and the same pattern elsewhere in the app, passes bare integers where Android framework constants belong. Visibility is set with 0, 4 and 8 and compared against 0. An ImageSpan is built with alignment 0 and attached with span flag 17. Comments beside these calls explain what the numbers mean. The code only stays readable if every reader decodes the numbers or trusts the comments. I want these magic numbers replaced by the named framework constants so the intent is obvious at the call site. Runtime behaviour must not change at all.

In ScheduleGroupAdapter.bindScheduleItem, several framework calls take raw integers. The divider is set to 4 when the previous item's view type is 0 and to 0 otherwise. detailView and extraView are switched between 8 and 0. The guest-count branch tests detailView.getVisibility() == 0 before appending " | ". The colour mark is an ImageSpan built with alignment 0 and set over the first character with flags 17. A comment exists mainly to say that 0 means bottom alignment and 17 means inclusive-start, exclusive-end.

The numbers are correct. The problem is that they are opaque. A reader has to know that 4 is INVISIBLE and 8 is GONE, and that 17 combines the span bits. That invites slips, such as writing 4 where GONE was meant and changing the layout. The fix is to use the framework's own constants: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, ImageSpan.ALIGN_BOTTOM for the alignment, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the flags. They resolve to the same values, so behaviour is identical. The span flags need Spanned imported, and I will cut the explanatory sentence from the comment because the names now say it. The rest of the comment still matters: two spaces are prepended and the first is drawn as the drawable, and getColorIndex is used as a drawable resource id. That stays.

I considered a small helper or local constants for these values, but that only adds a layer of indirection. The framework names are what Android readers already know. The view type check against 0 in getItemViewType(i - 1) == 0 is the adapter's own code, not a framework constant. It probably means a group header, but I will leave it alone rather than guess a name for it. The same goes for getColorIndex() != 0.

The same cleanup is worth doing consistently in the other files:
- ScheduleListAdapter uses 8 and 0 for container and noteView visibility.
- ImportTypeActivity compares keyCode against 4 for back and calls setResult with -1 and 0. It should use KeyEvent.KEYCODE_BACK, RESULT_OK and RESULT_CANCELED, and hide the save view with View.INVISIBLE. Comments that only explained those numbers get trimmed, but the note that the back press goes through the exit dialog stays.
- ScheduleNotifier passes 1 to the builder's setVisibility, which is NotificationCompat.VISIBILITY_PUBLIC.

Since nothing should change at runtime, a test should pin existing behaviour on both sides of the edit:
- With a previous header row, the divider is INVISIBLE; otherwise it is VISIBLE.
- A blank start text makes detailView GONE. A non-blank one makes it VISIBLE, with a bottom-aligned ImageSpan on the first character when the colour index is non-zero.
- A positive guest count makes extraView VISIBLE only when detailView is visible and the " | " prefix is added; otherwise the builder holds only spaces and extraView is GONE. A zero count makes it GONE.
- The import screen returns RESULT_CANCELED by default and RESULT_OK after a row is picked.